When two downloads save under the same file name in the same folder, they both write to the same temporary part file and corrupt each other. Each download should keep its in-progress data separate, so concurrent tasks for one name cannot clobber each other's partial files.

Right now DownloadTask builds its in-progress file by appending ".tmp" to the target path from getFile(). That path comes from DownloadInfo.fileFolderPath plus the URL's last path segment. So two tasks whose URLs end in the same segment, and that are pointed at the same folder, share one part file. One task's writes land in the other's data, and each one's rename or cleanup can take the other's file away. The cancel-path cleanup also deletes that shared ".tmp" path. So cancelling one task can wipe a sibling's partial download.

I'll put mTaskId into the part file name, as name plus "." plus the task id plus ".tmp". It is already unique per task, so nothing new needs tracking. A lock or a registry of active names would be heavier, and it would serialize downloads instead of letting them run. The same change has to go into the cleanup method so it deletes this task's own part file and no other. The final file still shares one name. Whichever task renames last probably wins, and this change doesn't try to settle that. A test should run two tasks with the same target name, check that they use different part files, and check that cancelling one leaves the other's part file in place.